The detail screen for another seller's product shows almost nothing today. Once data arrives it only toggles one view according to whether a detail is present. There is no loading indicator, no error message, and none of the product's photos, title, price, category, location, date, counts, description, status note, contact stats, ID or reviews. Tapping a photo does not open the full-screen image viewer. The screen should render the whole loaded state, including the review list's loading, error and "load more" states, and should come back correctly when its view is recreated.

Right now the fragment inflates its views into `ContentPageBinding` and builds the activity-scoped `OtherProductDetailViewModel` through `ProductDetailViewModelFactory2`, which takes the application's repository. It wires the hero pager through `PageChangeRouter` and the hero clicks through `HeroImageClickCallback`. The only thing the `uiStateFlow` collector does is set `emptyView` visible when `state.detail` is null. The state holds loading and error flags, the product and the reviews, but almost none of it ever reaches the screen. `updatePageIndicator` reads `heroImageAdapter.imageUrls.size`, and that count depends on the adapter exposing its list.

The root problem is that there is no render step. My plan is one function that takes the binding and a `MyOtherProductDetailUiState` and sets every view from it. I want it outside the class body so the fragment stays about wiring. The collector calls it through `binding?.let`. That keeps the existing rule that code outside the view's lifetime never uses `binding!!`. The binding type becomes `FragmentMyOtherDetailInfoBinding`, because that layout has the views this needs, such as `loadingView`, `errorLayout`, `scrollView`, `reviewsBlock` and the progress views. The positional constructor call has to stay in the same order as before, because swapped arguments of the same type still compile.

I am keeping the rest of the wiring simple. The hero pager gets a plain `ViewPager2.OnPageChangeCallback` that calls `updatePageIndicator`. The hero click becomes a lambda that opens `HeroImageViewerFragment` with `fullImageUrls`, falling back to `imageUrls` when that list is empty. The indicator uses `itemCount`, so it no longer depends on the adapter's field. The view model factory and the phone manager come from `ViewModelFactoryProvider` instead of being built directly in the fragment. The shared click class becomes `ProductDetailClickListener` and keeps the same per-view indices. The listener still needs `descriptionExpander` and `settings`, so I expose both as extension properties.

Some edge cases matter here. The loading and error views appear only while `detail` is null, so a background refresh does not cover content that is already on screen. The error text is chosen in a fixed order: network error first, then an error code, then a generic message. Images and the description are pushed into the adapter only when the adapter is empty and the product has images. Otherwise every emission would reset the pager and the expander. After a view recreation the adapter still holds its images, because it belongs to the fragment instance rather than the view. `emptyView` changes meaning: it becomes the "load more" control, visible when reviews have loaded, more remain, and no page is currently loading. The listener's index 4 matches that role. The scroll to the reviews after a retry is driven by the `isDestroyed` flag, which the listener sets. The render step clears the flag only once reviews have loaded, so the scroll runs once.

Other code has to change to match. The click listener has to read `uiState.value.detail` and `contactStatVisible`, and use the new product fields. The view model needs typed `StateFlow`/`MutableStateFlow` properties, because the click handlers read `.value` and the render step reads the review fields. The options-tab fragment is being moved onto the same naming at the same time. The string resources the render step uses need to exist, and I still need to check that.

A test should pin down several things. The error-text priority. The loading and error views staying hidden once a detail exists. The pager indicator hidden for one image or none, and showing "n/count" otherwise. The adapter not being reset on a second emission. The post-retry scroll happening once and the flag being cleared afterwards. Nothing being touched after `onDestroyView`.